The screen composables that emit layout nodes, such as ServiceSelectionScreen, hold the current composition locals in a variable whose type is the unclear `l4.k5_2`. Every Column, Row and Box site follows this pattern, and so do many other screens and components. Readers cannot tell what that value is. It also sits badly beside the Compose runtime types these files already use by name. I want these locals to carry the proper Compose runtime type for a composition-local map. The code should read clearly and stay consistent across the UI layer, and rendering must not change.

Each layout emission in ServiceSelectionScreen follows the same steps. It computes a measure policy, either a column policy from `androidx.compose.foundation.layout.o0_2.b`, a row policy from `j7_2.e`, or a box policy from `androidx.compose.foundation.layout.b0_2.k`. It then hashes a compound key with `Long.hashCode(b0_2.l(restartComposer, 0))` and fetches the current locals with `composerImpl.R0()`. Next it materializes the modifier through `androidx.compose.ui.m_2.n` and finally creates the node from `g_2.a_2.b_5`. The value returned by `R0()` is stored as `k5_2`, which gives no hint of its role. Its role is the persistent map of composition locals that the new node takes on.

The need is a clearer, correctly typed declaration. The files already import runtime types by their real names: `MutableState` here, `CompositionLocalMap` in AppShapesKt, and `ProvidedValue` and `CompositionLocalKt` in LoginPasswordScreen. The locals should follow the same rule and be declared as `androidx.compose.runtime.PersistentCompositionLocalMap`. I need to confirm that `R0()` actually returns that type. If its declaration does not line up, that has to be fixed along with these sites, or the assignments will not compile.

I could widen the declarations to the `CompositionLocalMap` supertype, since at least one file already imports it. I prefer the exact persistent type. It matches what `R0()` hands back, and it does not lose information if the value is later passed to something that expects the persistent map when the node's locals are set. Keeping `k5_2` and adding a comment would leave the confusion in place at dozens of sites.

The mechanical part has traps. Some files import `l4.k5_2` and use the short name, like ServiceSelectionScreen, LoginPasswordScreen and AppShapesKt. In those files I replace the import with `androidx.compose.runtime.PersistentCompositionLocalMap` and keep the short name. Other files, such as ClosedResponseFormKt and AppRowWithSmallImageKt, write `l4.k5_2` fully qualified inline. There I use the fully qualified runtime name so no new import is needed. Before dropping the `k5_2` import in a file, I still need to check that nothing else in that file uses it. I also have to make sure the new import does not clash with a name already imported. Nothing about the keys, modifiers, policies or node factories changes, so every emission site keeps its behaviour.

This touches many files beyond the ones I am editing first. ServiceSelectionScreen alone has several sites: the column, row, content, inner row and text column blocks, plus the separate column, box and scroll-column composables. I will sweep the whole project for `k5_2` so that no stray declaration is left on the old type. A mix of old and new types could fail to compile wherever `R0()`'s return type no longer fits.

For verification, the main check is that the project compiles with no remaining references to `l4.k5_2` at these call sites. Existing screenshot or UI tests for ServiceSelectionScreen, the login password screen and the shared row and shape components should render exactly as before. The runtime work being done is unchanged and only the declared type differs. A simple search-based check in the build that flags new uses of the old type would help keep the codebase consistent.